Opening links, store pages and other apps, and sharing text, currently go through several different routes. The menu screen calls a separate platform object for some of these actions and a method on the game itself for sharing. Other screens call methods that do not line up: an unkeyed `onEvent` for sharing, `openStore` with an id, or `openApp`. All of these should go through the one prefs/platform service, so every screen reaches the same behaviour in the same way. Until then, platform backends have to support several overlapping entry points, and the menu's credits link, tell-a-friend, news messages and update prompts may not behave the same as the other screens.

In MenuScreen, the licence link and news-message links call `getPlatform().openUrl`. The package-opening news message and both update prompts call `getPlatform().openPackage` or `getPlatform().openStore`. The tell button calls `getGame().share(...)`, and it builds its store link from `getPlatform().getStoreLink()`. Elsewhere, EndRoundScreen and EndPackScreen already take the store link from `getPrefs()`, while PromoScreen and AdsOffScreen already call into `getPrefs()`. So the project is half-migrated, and the menu is the biggest holdout.

The `Prefs` interface is the natural single home, because every screen already holds it through the game. I am giving it `openUrl`, `getStoreLink`, `openPackage`, `openStore` and `share(title, text)`. I could leave `getPlatform()` in place and route the other screens to it instead. That would mean undoing the places that already use prefs, and the game would keep two service objects for one concern. Instead, MenuScreen switches every call to `getPrefs()`. Both the `getGame()` form and the casts on `((MainGame) baseGame)` inside the news-message handlers change. The try/catch around those calls stays as it is. The update branches keep their checks: if the config's new package id is non-null and non-empty, open that package. Otherwise, the first prompt opens the store and the second opens `getVersionInfo().getNewVerId()`.

Other places have to move in step. GameScreen's author link moves to `getPrefs().openUrl`. Its null check stays, so a level with no link still only plays the click sound. EndRoundScreen and EndPackScreen move from `onEvent` to `share`. PromoScreen and AdsOffScreen move to `openPackage`, which opens the app if it is installed and otherwise its store page; that matches what they meant. Every platform implementation of `Prefs` has to supply the five new methods. Whether `getPlatform()`, `MainGame.share` and `onEvent` can then be deleted still needs a look across the project.

A test with a recording `Prefs` fake should confirm several things. The menu tell button passes the localized title and a text ending in the store link to `share`. The update prompt calls `openPackage` with the config's id when one is present, and the store or version-info fallback when it is empty. A null author link in GameScreen triggers no `openUrl`.